The turret controller is out of step with the other track effect controllers (shooter, chase, missile, hunting). It still uses its own marker sprite class, a `transform`/`height` placement API, `setDepth` for the idle nudge, and direct add/remove calls on the tile map. The other controllers now share one timed marker type, place it through `position`, turn the vehicle with `setRotation`, and register through the map's active list.

Please bring the turret onto the same conventions. The marker should still float 30 units above the path point's height. The idle behaviour and the boost-pickup behaviour should stay as they are.

Right now `TurretController` builds a `Marker` from the effect atlas and copies `object.transform` into it. It sets `transform.height` to the path point's y plus 30 and hands it to `TileMap3d.current.add`. Outside the target window it bumps `vehicle.setDepth` by 10 per call and clears flag 4. When a kart comes within 3×scale along the path and 1.5×scale laterally, it:
- increments `boostTimer`,
- sets `boostLeft`,
- calls `remove` on the vehicle,
- plays sound 5 only for AI karts,
- removes and disposes the marker, then returns.

The sibling controllers are moving to `TimedNotice`, `position`, `setRotation` and `addActive`. The turret is the odd one out, and its "depth" nudge reads as the same 10-unit turn that the others now express as rotation.

I'll switch the field to `TimedNotice` and place it via `position.set(object.position)` with `position.y` at the path point plus 30. I'll register it with `addActive`, matching `ShooterActor` and `ChaseController`. The idle nudge becomes `setRotation(getRotation() + 10)`, and I'll update the comment to say it turns.

For teardown, I'll route the vehicle and the marker through `addDeferred` instead of `remove`. I expect this hands them to the map's deferred handling rather than dropping them mid-update, but I still need to check what `addDeferred` actually does. I also need to check that calling `marker.dispose()` right after still makes sense if the marker lingers until that pass runs.

The race-mode branch, the proximity bounds and the AI-only sound stay as they are. A test should pin down three things:
- After construction, the marker sits at the path point's y plus 30 and is active.
- Each off-window call raises rotation by exactly 10 and leaves flag 4 false.
- A kart inside the bounds increments `boostTimer`, gets the boost duration, and triggers the sound only when `isAi`.